On the spare bind screen, "next" moves to the final step as soon as the typed code passes the local format check. The code is never confirmed against the one actually sent. A wrong code should show the server's error and keep the user on the code step. The account should only be marked bound once the correct code is entered. Separately, the resend countdown should not be startable twice by quick presses.

Today clickGotoNext runs validateValidateCode on the input and then calls gotoThirdWorkflow directly. Nothing ever goes to the server, so any well-formed code advances the workflow and the bind is never really checked. I'll route it through sendValidateCode instead, which presumably submits the code and only moves on when the server accepts it. I still need to confirm that it shows the server's error message and stays on bindWorkflow2 when the code is rejected. The test should type a wrong code such as "00000" and expect the 40004 message while bindWorkflow2 is still shown. It should then type server.lastCode and expect bindWorkflow3, with the member's isemail flag set.

The countdown has a smaller problem. ReadSecondController sets isReadSeconding inside doInBackground. regetValidateCode checks that flag on the UI thread to ignore presses, so a second press can land before the background thread has set it and start a second countdown. I'll set the flag in onPreExecute, which runs on the UI thread before the task starts. I'll also mark the flag volatile, because the background loop reads it and the UI thread writes it. BaseModifyActivity gets the same move, plus an onCancelled that resets the button, so a pause during the countdown doesn't leave it stuck.